The view models launch their work through several different helpers, such as safeLaunch, runSuspend, launch, launchRequest, launchInScope and runRequest. The coupons screen uses safeLaunch. It should use the same single shared launcher as every other screen, so progress and errors are handled one way and the code is easier to follow.

Today fetchCoupons starts its work with safeLaunch. The comment inside relies on that helper: a failure thrown by fetchCouponList is handled there, so the coupons state changes only when a fetch succeeds. The other view models do the same kind of job through safeLaunch or through differently named helpers. That split is the problem: each one probably handles progress and errors in its own way, and nothing tells a reader which to pick. Keeping safeLaunch for coupons and renaming around it would leave the split in place, so I move this screen to the shared launchTask like the rest.

The change here is the import and the call site. The comment still names safeLaunch, so I should check whether it needs rewording. The key thing to confirm is that launchTask keeps the failure behaviour the comment describes. A test should pin that down: when fetchCouponList throws, the state stays as it was, and when it succeeds, the state holds the fetched coupons.